The order-hall list adapter drives its row view holder through single-letter calls such as a, b, c and d. It is unclear which holder operation each one performs, and the same letter means different things depending on its arguments. The same pattern appears in the other list adapters. The row binding should be written against the view holder's named methods: setting text, text colour and background, registering child click listeners, and fetching views. The rendered rows, click handling and enabled state must stay exactly as they are, but the code should be readable and should match the holder API the project builds against.

In CareerHallOrderInfoListAdapter, convert loads the avatar into avatar_iv through helper.c(id) cast to ImageView. It then runs a long chain on helper. That chain sets nickname, date, pay tip, countdown, auto-cancel text, match rule, fee, requirement and action label. It sets the action button's text colour and background colour, registers clicks on action_tv and avatar_iv, fetches action_tv and calls setEnabled(enable) on it. Every one of those steps goes through a, b, c or d, so you cannot tell what a line does without knowing the overloads. The holder API the project uses probably exposes these operations under descriptive names, so the short names are at best opaque and at worst do not resolve.

The fix is a careful rename on each call, and I have to map every call by its argument types, not by its letter. Here a(id, text) is setText and a(id) alone is addOnClickListener. In this file d(id, int) is setTextColor, b(id, int) is setBackgroundColor and c(id) is getView. The sibling adapters show the same letters carrying other meanings. There a(id, boolean) is setGone, a(id, drawableRes) is setImageResource, and c(id, int) is setBackgroundRes rather than getView. A mapping by letter alone would silently swap a visibility toggle for a text set, or a background resource for a view lookup. So I resolve each call by its arity and types. I keep the chain in its current order so the last call stays getView(R.id.action_tv).setEnabled(enable). That call returns the View, which is why the chain ends there.

I am not restructuring the binding or adding helpers. The goal is a one-to-one swap so that behaviour cannot drift. The conditional text stays as it is, including the "无" fallback for a missing condition or an empty requirement, and the empty strings for time_tv and desc_tv when isBibiDispatch is false. The RadiusTextView delegate calls in P2pMessageChatOrderStatusAdapter also have single-letter names, but they belong to a different class, so they still need a separate look. The other adapters that use the holder, such as OrderListAdapter, P2pMessageChatOrderStatusAdapter and MatchRecordAdapter, need the same treatment in the same pass so the project builds consistently.

A test should bind one row in each mode and check the results. It should confirm the text on each TextView, the action button's text colour and background colour from the parsed strings, and the enabled flag. It should also confirm that clicks on action_tv and avatar_iv reach the adapter's child click listener. In the other adapters, it should check that the views that were toggled before are still shown or hidden under the same boolean conditions.